The generated message classes in com.appbrain.proto land report malformed wire data with an exception named AlertParseException. The name suggests something to do with alert dialogs, but the exception is thrown for any protobuf decoding failure: a truncated varint, a bad wire type, a stray end-group tag. That confuses anyone reading the parsers or writing catch blocks around parseFrom. The exception should carry the conventional protobuf name, InvalidProtocolBufferException, everywhere messages are decoded. Callers catch it by that name. Parsing behaviour itself must not change.

Every generated message constructor in Events2 has the same try/catch shape. The constructor is the one that reads from a CodedInputStream. Inside it, an AlertParseException is rethrown after calling setUnfinishedMessage(this). Any other IOException is wrapped in a new AlertParseException that carries the original message and also gets setUnfinishedMessage(this). The public static parseFrom(byte[]) methods on DisplayInfo and Envelope declare AlertParseException and delegate to PARSER.parseFrom. So the exception type is part of the public surface of these classes. Callers such as the alert fragments catch it by name.

The problem is only the name. Nothing about the failure is alert-specific. The same type comes out of Events, Messages and CryptoMessages parsing. Parsing a DisplayInfo for an alert is just one caller among many. The name misleads readers into thinking there is an alert-specific error path.

I considered subclassing, or keeping AlertParseException as a deprecated alias. Both would leave two names for one failure, and catch blocks would drift between them. The exception lives in our own com.appbrain.proto package, and every thrower and catcher is inside the project. So a straight rename across all generated files and their callers is cleaner. Whatever type is swapped in also has to support the same chainable setUnfinishedMessage call. Java's ordering rules for catch blocks also matter. The IOException catch comes after the parse-exception catch, so the new type must still be an IOException subclass. If it were not, the IOException handler would no longer be the fallback it is now, and the ordering would need rethinking. This needs a look in the proto package when I define the type.

In Events2 the work is the import swap plus each catch/rethrow pair in the message constructors and the two parseFrom signatures. The finally blocks that copy mutable lists and flush unknown-field output stay untouched. The same edit has to happen in Messages, covering the BundleContainer and Entry constructors and the PARSER anonymous classes. It also has to happen in Events, where AdEvent uses fully qualified names so there is no import to swap, and in CryptoMessages. The two Android callers that parse DisplayInfo from fragment arguments need their catch clauses updated. AlertManager wraps the exception in IllegalStateException, and AlertDialogHelper deliberately swallows it and keeps the previous alert. Both behaviours stay as they are. I'll grep for any remaining AlertParseException reference, because a missed one is a compile error rather than a silent problem.

One edge case: the exception class in com.appbrain.proto has to exist under the new name, and the old class presumably gets removed or renamed. Otherwise a stale import would keep compiling while some code still catches the wrong type. The rethrow path must keep returning the same instance from setUnfinishedMessage so the `throw e.setUnfinishedMessage(this)` idiom still works.

For the test, the existing malformed-input test in GeneratedMessagesTest already covers the right cases. These include a truncation inside a nested message, a truncated varint, wire type 7 and an end-group tag outside a group. It runs them through Events2.Event.PARSER, CryptoConfig.parseFrom and Messages.Request.parseFrom over a stream. I'll rename the test and make it assert InvalidProtocolBufferException for each input. That pins down that both the byte-array and stream paths surface the renamed type, and that IOException wrapping still produces it.